The pager fragments for the daily schedule and the info section use vague local names. The day index read from the "dia" argument is stored in a variable called `frag`, and each page fragment built in `getItem` is called `fragi`. This makes the code harder to read and maintain. The names should say what they hold, and runtime behaviour should stay exactly the same.

In `NewDiaFragment.onViewCreated`, the integer read from the "dia" bundle key lands in a local named `frag`. That value is then passed to `DiasPagerAdapter` as the day. It is not a fragment at all, so the name misleads anyone reading the call. In the adapter's `getItem`, the new `DiaFragment` is held in `fragi`. It gets "dia" and "escenario" arguments and a context, then is returned. `fragi` is unclear shorthand. The same pattern appears in `NewInfoFragment.getItem`, which builds an `NInfoFragment`.

This is a pure rename of locals. I am renaming `frag` to `dia` to match the bundle key, and `fragi` to `diaFragment` and `infoFragment` by type. I am not touching the argument keys, the adapter signature or the method shapes. Inside `getItem`, `dia` already refers to the adapter's day value, but the new `dia` local lives in `onViewCreated`, so nothing shadows or clashes. The locals are method-scoped, so no files other than `NewDiaFragment` and `NewInfoFragment` need changes. No new test is needed beyond the existing behaviour: the pager should still show the same day and stage pages.